Callers across the app import RequestManager from several different packages (net.request, base.network, common.net, framework.network) and call sendRequest. The networking layer should be reached through a single RequestManager location and one request-dispatch method name, so every screen uses it the same way.

Right now IntentCarBrandActivity imports RequestManager from com.sohu.auto.net.request. Its static requestCarSeries calls getInstance().sendRequest with a CarSeriesRequest for the brand id, a CarSeriesCallback and a CarSeriesErrorListener, each bound to the activity. Other screens pull RequestManager from different packages, which points to duplicated or drifting entry points. I am consolidating on com.sohu.auto.core.network.RequestManager. Its dispatch method is named execute. Here I switch the import and rename the call. The arguments, callbacks and error listener stay exactly as they are.

The same edit has to reach every caller. That covers the two-, three- and four-argument forms used elsewhere, including the ones that pass null listeners. Any remaining imports of the old packages should be found and updated before the old class is dropped. I still need to confirm that execute accepts the same overloads. A test should check that requestCarSeries still sends the right brand id and routes success and failure to the activity's callbacks.